The click handlers across our RecyclerView adapters, starting with RegionCodesAdapter, take parameters named `this$0` and `$categoryModel`-style names, and their null-check messages repeat those odd names. This makes the code hard to read and crash messages confusing. Use plain, readable parameter names everywhere, with messages that match.

In RegionCodesAdapter, the static onItemClick takes the adapter as `this$0`. It runs checkNotNullParameter with the label "this$0", then sets selectedRegionSubject to regions.get(position - 1). It does not touch selectedRegion and does not rebind. The name tells a reader nothing, and if the check fails, the exception names a parameter that doesn't look like real code. I'll rename it to `adapter` and change the message string to "adapter" so the check reports what the signature says. The `position - 1` offset stays exactly as it is. This is a rename only, with no change in behaviour.

The same pattern appears in the sibling adapters: TypeValuesAdapter, BrandsAdapter, BuildTypesAdapter, BrandAdapter, FashionSubCategoryAdapter and InboxChatAdapter. Dollar-prefixed model parameters such as `$categoryModel`, `$brandModel` and `$chatModel` lose the prefix. CarBrandAdapter already names its parameter `adapter` but still passes "this$0" to the check, so only its message needs fixing. Call sites pass these arguments by position, so they probably need no edits, but each needs a look. A test could pass null for the adapter and assert the exception message names "adapter". It should also confirm that a click still emits regions.get(position - 1).